The theme detail screen's click and result callback class does not build. It extends, implements and calls types and helpers that do not resolve anywhere in the project: a function-lambda base, a Unit type, a coroutine launcher, a dialog builder, a string helper, a permission helper. It also reads binding and activity fields under names the layouts and activity do not have. The class should build against the real Kotlin, coroutines, AndroidX and view-binding APIs and the actual field names, with every kind behaving as it does now. Then the detail screen's save, preview, download, edit and apply actions work again.

ThemeDetailLambda is one Function1 whose `kind` picks the branch. Kinds 0 and 2 take a Long save id and show the saved label for 3000 ms. Kinds 1, 3 and 4 take a Boolean. Kind 4 hides the loading view for any result, null included, and on true goes to the success screen, through an interstitial if network, the remote flag, consent and full-ad loading all allow it. Kind 5 toggles preview, hides the overlays and plays the ringtone. Kind 6 downloads. Kind 7 opens the edit screen. The default branch checks permissions and the default dialer, then saves for a contact, offers the assign/for-all dialog, or saves a DIY theme. The logic is fine. The problem is that almost nothing the class names resolves.

The base class `lambdas.FunctionLambda`, `callbacks.Function1` and `core.Unit` need to become `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `builders.CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm), TaskDispatchers.BACKGROUND, task, 2)` becomes `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I pass the start mode explicitly rather than copying the trailing `2`, whose meaning is unclear. The other swaps follow the same idea. `ContextCompat.checkSelfPermission`, `StringsKt.isBlank`, `AlertDialog.Builder` and `ViewBindings.findChildViewById` replace their unresolved counterparts. Launchers are called with `launch(...)` instead of `a(...)`. `NetworkUtil` comes from the `network` package. The remote-flag check goes through `config.AudioRouteMapper.isRemoteFlagEnabled`, and the success intent comes from `SuccessfullyActivity.createSuccessIntent`. Each of those targets should be checked to confirm its signature matches the arguments passed here.

Field names need the same care. The binding exposes `tvSavedSuccess`, `viewLoading`, `icView`, `icEdit` and `btnSetLorbeRex`, not `savedToast`, `loadingView` and `overlayTop/Info/Actions`. The dialog's RootViewHolder fields are `introContainer`, `viewX` and `view`. The coroutine bodies are SaveThemeAndNotifyTask for kind 6, UpdateThemeListTask for the contact save and SaveMyThemeTask for the DIY save. I still need to confirm each of these matches what the view model expects for that path. Two launcher references also change meaning. Kind 7 currently launches through `avatarPickerLauncher`, but ThemeResultHandler's kind 0 is the handler that reads the PHOTO_BACKGROUND, ICON_ACCEPT and related extras back, so kind 7 belongs on `editThemeLauncher`. The permission request goes through `ringtonePickerLauncher` today. It should use a launcher named for what it does, `callPermissionLauncher`, which has to be a RequestMultiplePermissions launcher on the activity.

That drives the activity side. ThemeDetailActivity's state fields, `ringtonePlayer`, `sharedHelper` (now an AlertDialog) and `contentHolder` must be public `@JvmField`s so this Java class can read and write them. The activity must expose `editThemeLauncher` and `callPermissionLauncher`. ThemeResultHandler and ThemeActionLambda get the same kind of package and type fixes, so the whole themedetail.tasks group builds together.

Behaviour must not move. The casts per kind stay, so a wrong argument type still throws ClassCastException. Kind 6 still saves with id 0 and "Download Theme". The dialog is still created once and its listeners are rebound on every tap. Kind 4 still hides the loading view before looking at the boolean. The `(int) longValue` truncation stays as it is.

Tests should pin down the following. Kind 1 with true makes `tvSavedSuccess` visible and posts a hide after 3000 ms, while false and null do nothing. Kind 4 with null hides `viewLoading` and does not navigate. Kind 7 launches `editThemeLauncher` with all the extras ThemeResultHandler reads. The permission path on SDK 33 and later asks through `callPermissionLauncher` only for what is missing. A contact save with non-blank phone and name launches on the view-model scope with the IO dispatcher.